The shared-preferences helper exposes its generic integer read and write under the names getHeight and saveHeight. Callers use it for things that have nothing to do with height: the print type, the print size, per-couplet print settings and the unread message count. The name misleads anyone reading or adding settings code. The calls should read as plain integer preference access, with stored values and keys left untouched.

Today PrintTypeSelectActivity reads "PRINTTYPE" through SharedPreferencesUtils.getHeight with a default of 0, which marks the first row on a first visit. Each click handler stores 0, 1 or 2 through saveHeight and then calls selectType. The helper is clearly a general int store, since AppUtils keeps MESSAGENUMBER in it and several print screens keep their choices in it. So the problem is naming only. I'm renaming the pair to getInt and saveInt rather than adding integer wrappers next to the old names, because two names for one operation would invite drift. Keys and defaults stay exactly as they are, so values users already saved still load.

Every caller has to move in the same step or the build breaks. That covers AppUtils, PrintSizeSelectActivity, TakeawayAndOrderSelectPrintCoupletType, PrintSettingActivity and UserFragment, and probably others I still need to grep for. The helper itself also has to be renamed. Keys like "PRINTTYPE" must keep matching between the select screen and the screens that read it. A test should save a value under "PRINTTYPE" with saveInt and read it back with getInt. It should also check that the default of 0 comes back when nothing is stored.